Protocol method ids in the networking code are written as bare numbers. The login request is sent as (short) 6 and the head-image request as (short) 13, while the response handler compares against 0x0006 and 0x000D. The same ids also appear as literals elsewhere in the app. No one can tell what a number means without looking it up, and the sender and the receiver can drift apart unnoticed. Every method id should come from one named, shared definition, and the wire values must stay exactly as they are.

In NetworkHolder, the login message is built with ByteUtils.shortToBytes((short) 6) and the head-download message with (short) 13. The read loop dispatches on the parsed method. When it is 0x000D, mPackLen is non-negative and (mPackLen + 9) equals the accumulated length mPicLen, it assembles the image and posts an event. When it is 0x0006 and the lengths match, it starts the image download through sendMsg(encodeHeadDownMsg(mHeadType, mDownId)). Decimal literals on the sending side and hex literals on the receiving side describe the same two ids, which makes the pairing easy to miss.

The other option is a local private constant in this class, but these ids are shared. DownloadService, MessageHandler and MethodTaskInterface switch on them or send them too, and the same numbers show up in the switch statements in those classes. So I'm routing everything through named constants on IDTConstants: INDEX_U_PWD_LOGIN for login and INDEX_U_GET_HEAD_IMG for the head image. MessageHandler's case labels also need compile-time constants, so the definitions must be static final shorts. That also lets shortToBytes accept them without a cast, and comparing them against method should work as before.

The values must stay numerically identical, 6 and 13, or the server protocol breaks. A test should encode the login and head-download messages and assert that the method bytes match the previous encoding. It should also feed a response with method 13 and check that the image event still fires, then method 6 and check that the download request is still sent. Nothing else in the length checks or packet assembly changes.